The vehicle year value object repeats the id, make id and name fields, with their getters and setters, that the vehicle model object already has. It also carries setters that nothing seems to need. The year object should reuse the model's shared fields so the two cannot drift apart.

Today VehicleYearVO.VehicleYear declares its own id, makeId and name with getters and setters, plus modelId, year and engineId. VehicleYearVO also has setData, and VehicleYear has setYear and setEngineId. These objects are probably filled by a JSON library through field reflection, so the setters likely go unused. I plan to make VehicleYear extend VehicleModelVO.VehicleModel, drop the duplicated fields and accessors, and keep only modelId, year and engineId with their getters. I could pull the shared fields into a new common base class, but VehicleModel already holds id and makeId with getters, so a new type adds nothing. The matching setters in VehicleModelVO are being trimmed at the same time.

I still need to confirm that VehicleModel is non-final and has a name field with getName, since that getter now has to be inherited. It must also not declare modelId, year or engineId, because a duplicate field name across the hierarchy can break reflective parsing. Any callers of the removed setters need a look. A test should parse a year payload and check that getId, getMakeId, getName, getModelId, getYear and getEngineId all return the right values, including a null engineId.